The verification dispatcher still imports its string helper, async-task and thread utilities from the old rv and z9 packages, and it shows its no-image message through the old CommonToast class. These need to move to the project's current util, common and toast-utility homes. Without that, the dispatcher is out of step with related handlers that are being moved the same way.

VerifyDispatcher pulls StringUtils2 from rv, and AsyncTask2 and ThreadUtils from z9. When a verify response carries a description but no captcha image, it shows the description with CommonToast.makeText(appContext, description).show(). The sibling VerifyResponseHandler is moving to util.StringUtils2 and to ToastUtils in the same widget package, and other classes are also moving to util and common packages. I'm updating this file so it compiles against those locations and shows its toast the same way the handler does.

I'm changing only the imports and the one toast call, switching it to ToastUtils.make(appContext, description).show(). The branching on whether an image exists stays as it is, and so does the startActivity path. Two things still need checking. First, that ToastUtils.make takes a Context and a CharSequence and returns something with show(). Second, that common.AsyncTask2 and common.ThreadUtils have the same signatures as the old z9 classes. A test should confirm that the no-image branch still toasts the description text.